In the AddImageActivity tests, every test that needs a camera app builds the same fake camera ResolveInfo by hand (package "com.example.camera", activity "com.example.camera.Capture") and registers it with the shadow package manager for the image-capture intent. The copies already appear in at least two tests, and any tweak to the fake camera has to be made in each one. The setup should live in one place so the tests read more simply and stay consistent. Test behaviour must not change.

Today galleryAndCameraImagesAreUploadedAndTheirNamesReturned and cameraImageIsAddedWhenTheScreenWasRecreatedMeanwhile each create a ResolveInfo with a fresh ActivityInfo and set packageName and name. Each then calls shadowOf on the activity's package manager and uses addResolveInfoForIntent with a new Intent for MediaStore.ACTION_IMAGE_CAPTURE. The only difference between the two copies is which activity supplies the package manager. The first test uses the activity from Robolectric.setupActivity. The second uses controller.get() from an ActivityController, because it recreates the screen later. So the work is pure copying, and the parameter that varies is the Activity.

I plan a private static helper next to tapAdd that takes an Activity, builds the ResolveInfo, and registers it. Both AddImageActivity and controller.get() are Activities, so one signature covers both. I considered a field set up in a @Before method. That would give a camera to tests that may not want one, and the registration needs an activity that only exists after setup, so a per-test call is clearer. In both tests the helper has to be called after the activity exists, the same spot where registration happens now. In the first test, building the ResolveInfo moves from before setupContentProvider to after setupActivity. That should not matter, since it is only a plain object built in memory.

No production code changes. I should still check for other tests in the class that register a camera and switch them to the helper. Passing tests are the proof: both keep the same assertions, so they should pass unchanged.